The account selection screen no longer compiles against the current shared UI components and data models. The common button, profile circle and radio button have renamed parameters. The linked-account model and the selection UI state use new field names as well. The screen, its preview and the view model still use the old names. The account switcher needs to build and behave as before: list accounts, show the selection, and enable switching only when a different account is picked.

The screen passes isEnable to CommonTextButton and isChecked to CommonRadioButton. It passes textSize, text and photoId to CommonProfileCircle. Those components now take enabled, selected, fontSize, initials and imageUrl. The preview builds LinkedAccountDetails with accountNumber, which the model now calls companyId. The view model still writes isError, allAccounts, currentSelectedAccountId and isSwitchButtonEnabled into the UI state. The state now uses showError, accounts, selectedAccountId and isSwitchAccountEnabled. The screen already reads state.isSwitchAccountEnabled, so the view model has to match that state shape. I'm doing a straight rename at each call site. I'm not adding compatibility parameters to the shared components, because aliases would keep two vocabularies alive across the app.

The values and logic don't change. The profile circle still gets details.accountNameInitials and details.photoId, now under initials and imageUrl. The switch button stays enabled only when the selected id differs from currentAccountId. Retry and switch still clear the error flag before loading, now through showError. Other screens that use these shared components or LinkedAccountDetails probably need the same update, and I still need to check them. Existing view model tests should assert against the new state field names. They should confirm that selecting the current account leaves isSwitchAccountEnabled false, and that a failed load sets showError while isLoading goes false.